The update-address collector in the cart data-layer demo expects the update-address flow to emit `DataResult<Unit, ApiError>`. The flow now yields the updated list of profile addresses instead, so the collector no longer type-checks against it. The collector needs to accept the flow's real result type so the demo builds and handles results again.

CartDataLayerDemoViewModelUpdateAddressClosure1x1 implements FlowCollector with a result type of DataResult<Unit, ApiError>. Its emit forwards to handleResult, which branches on the result and sends errors to model.updateStateWithError. The flow it collects probably now carries List<ProfileAddress> on success, so the collector's declared type is the mismatch. Sibling collectors are being brought into line with their flows' real types in the same pass, for example the add-to-cart collector moving to Cart.

I'll change the type argument on the FlowCollector supertype, the emit parameter and the handleResult parameter to DataResult<List<ProfileAddress>, ApiError>, and import ProfileAddress from the profile model package. I won't widen to DataResult<*, *>, because that would hide later drift between the collector and its flow. The error branch stays as it is.

I still need to check whether the success branch reads the payload. I also need to confirm that the use case and repository really emit this list type. A test should emit a success carrying a list and an error, then check that the UI state updates correctly in each case.